The repository and API-service methods wrap their response payloads inconsistently. Some return CommonResponse<X?> with a nullable type argument, others CommonResponse<X>. The maintainer wants one convention across the feed-post, feed and API-service layers, so that callers see uniform signatures and the layers line up without needless nullable type arguments.

Right now feedCreatePost in FeedPostRepositoryImpl returns Single<CommonResponse<FeedsItem?>> and getPreviewLink returns Single<CommonResponse<PreviewLinkResponse?>>. The FeedPostRepository interface declares the same nullable forms. The feed repository and ApiServices have the same mix: feedComments, feedDelete, pollVote and userLogout use nullable type arguments, while feedLike and getMeetings do not. The nullability sits on the generic argument, not on a field inside CommonResponse, so it makes every layer repeat the "?". It probably affects how each interface method is matched by its override and by the service call it forwards to.

I'll drop the "?" from the type argument in the interfaces, the implementations and ApiServices together. These methods only forward whatever the API service returns, so if one layer changes and another does not, the compiler will flag the mismatch.

What still needs checking:
- Whether CommonResponse's data field is already declared nullable. If it is, a missing payload still comes through as null, and the doc comments saying "may be null" stay accurate.
- Which callers, view models and tests pattern-match on the old types or on the FeedPostRepository signatures, since they need to be updated.

A test should confirm that a response with null data still deserializes and reaches the subscriber without a crash.